The VIP sale screen (SaleVipFragment) no longer builds against the updated shared modules. Event reporting, image loading, the view model's loading state, the billing item types, the dimension constants and the helper that builds the VIP description rows have all been reworked elsewhere, but this screen still uses the old forms. The other VIP screens have already been moved over. This one should compile again and behave as it does today: the same show, dismiss and purchase analytics events, the same background image, loading indicator, purchase flow and list spacing.

Today SaleVipFragment reaches the event manager through a singleton accessor, AppEventManager.instance.postEvent. It builds ReportEvent with an eventName argument. It loads the sale background through the ImageLoader object and reads the loading state by calling loadingLive() as a function. It casts adapter rows to BuyVipActionItem and BuyVipFreeItem, sizes its decoration with Dimens.itemSpacing, Dimens.itemPadding and Dimens.sectionSpacing, and gets its description rows from GoogleBillingViewModel.makeSkuListToAdvance. The sibling screens (UpgradeToVipRetryFragment, UpgradeToVipActivity, TryVipTodayFragment) now call AppEventManager.postEvent directly, pass eventType and name to ReportEvent, read loadingLive as a property and cast to VipSkuItem or SkuItem. This fragment has to follow the same shapes or it won't compile.

Nothing about behaviour needs to change, so I'm doing a straight migration rather than rethinking the screen. The three event strings, vip_subscription_guide_page_show, vip_subscription_guide_page_dismiss and vip_subscription_guide_click_purchase, stay exactly as they are, and only the argument label changes to eventType. The name values stay the same too: EventNames.getVipEventName(pageSource) for the page events and skuDetails.sku for the purchase click. Show and dismiss keep their pairing with startTracking and stopTracking. The background still loads only when mBind is non-null and the configured vipSaleBackgroundUrl is not blank, with bg_try_vip as both placeholder and error drawable. The only difference is that the call goes through the top-level loadImage. The loading observer keeps its rule: a DefaultParam value shows the view and anything else dismisses it.

I could have kept local wrappers that forward the old names to the new API, but the other screens call the new API directly. A wrapper here would just preserve a second vocabulary that nobody else uses. I'm also adding the exceptionLive import next to loadingLive, as the other screens do. I still need to check whether the rest of this file actually observes it, so an unused import doesn't linger.

The casts need the most care. onActionClick casts the item at bindingAdapterPosition to VipSkuItem, and onFreeClick casts to SkuItem. The action-click comment already warns that the cast depends on the adapter putting the matching type in those rows. So I have to confirm that buildItems now produces VipSkuItem for action rows and SkuItem for free rows. If it doesn't, a tap throws ClassCastException instead of starting a purchase. The guards stay as they are: selected rows and rows without skuDetails do nothing, and nothing happens without a lifecycle activity.

The dimension names go from semantic to literal: dp28 and dp8 in the decoration constructor, and dp24 for the extra bottom space under the description row at adapter position 5. I'm assuming these match the old itemSpacing, itemPadding and sectionSpacing values. That still needs checking in Dimens, because a mismatch would shift the layout quietly rather than fail to build. createVipDescItems takes the same arguments as before, -1 and icon_link_up_to_5_devices_2, and I should confirm it returns the same rows makeSkuListToAdvance did.

A test should pin down the analytics payloads: one show event on view creation and one dismiss event on view destruction, each with the expected eventType and name. It should check that an action click on an unselected row with skuDetails starts payment and posts the purchase event with the sku as name, while a selected row does neither. A free click should start payment without posting any event. It should also check that the loading view follows DefaultParam, and that the extra bottom spacing lands only on the description row at position 5.